Names in the SOAP 1.1 encoding namespace, such as soapenc:Array, are built without a prefix. So generated documents cannot reliably write them with the conventional "soapenc" prefix. Serialized output should use the familiar soapenc prefix for encoding-namespace names, making it predictable and readable.

Today SoapTypes builds every encoding-namespace name through its private enc helper, which calls the two-argument ExpName constructor with only the namespace URI and the local part. The resulting XMLName carries no prefix, so whatever writes it out has to invent one. That is probably why generated documents get unpredictable prefixes for soapenc:Array and its siblings. The XML Schema names in SchemaTypes have the same gap. They are being given "xsd" through their own xsdName helper, and the encoding names should follow suit.

The narrowest fix is to pass "soapenc" as the third ExpName argument inside enc. Every constant built through that helper then picks up the prefix at once, and no call site needs touching. I will also update the class comment to say which prefix these names carry. The WSDL names in SoapTypes are not built through enc, so they are untouched. Whether they need a prefix too still needs a look.

A test should check that a constant such as the soapenc:Array name reports the prefix "soapenc" and still has the same namespace URI and local part.

Equality comparisons between names should still hold whether or not a prefix is present. I need to confirm that ExpName's equality ignores the prefix, or lookups against prefix-less names elsewhere could break.